The activity detail screen has fallen out of step with the shared base and router modules, which have moved to new APIs. Its login redirects, cover-image loading, rich-text toggle and share handling no longer line up with what those modules offer. The screen needs to work again: logged-out users who tap join, cancel, comment or reply are taken to the login page; a failed cover image falls back to the goods placeholder; sharing goes through the screen's own WeChat/Moments share flow; and an empty activity update does not crash the page.

Today every login guard in ActivitiesDetailActivity calls `Router.withApi(RouterService::class.java).toLogin(...)` inside `launch({ ... })`. The router service now offers `toLoginView(context)`, which describes the navigation rather than performing it, so each guard has to start that request itself. The sibling fragments, LongTextDetailFragment and MomentDetailFragment, are moving to `toLoginView(...).justStart()` with `util.justStart` imported. I will do the same here so that every login redirect in the app goes the same way.

Two of the guards, on `tvJoin` and `tvJoinCancel`, pass a bare `this` to the router. Inside the `launch` lambda it is unclear what `this` refers to; it could be the coroutine scope and not the activity. Since `toLoginView` needs a Context, I will write `this@ActivitiesDetailActivity` in both places, matching the other guards in the file.

The cover image in the `activitiyItem` observer uses a `final =` argument on `load`, and the image helper no longer accepts it. DynamicAdapter in this change passes both `placeholder` and `error`, so I will pass `error = R.mipmap.icon_goods_place`. A failed load then still shows the goods placeholder. The rich-text switch on `detailContent` changes from `setRichText(false)` to the property form `isRichText = false`, the same change LongTextDetailFragment makes for its web view. It has to be set before `loadDataWithBaseURL`, which still loads with a null base URL as UTF-8.

For sharing, the callback from `shareFragment.show` calls `ShareCore.get().share(this, shareItem)`. This screen already has a suspend extension, `shareToPlatform`, that builds the share URL from the current user and `dynamicId`, picks the platform by `shareItem.id`, and records a share event. It is private to its own file, so I will make it internal and call it from the `launch` block. I am not building a second dispatch inside the activity. The extension also reads the share text through `getShareDes()`, `getShareTitle()` and `getShareImg()` on the view model, so the view model needs to provide those.

The observer for `activitiyItem` reads `it.title` and `it.coverUrl` right away. If the LiveData emits null, for example before the detail request returns or after a failed fetch, the page would crash. I will return from the observer early when the value is null, so `tvState` stays hidden until a real item arrives. The `details?.apply` block already skips loading HTML when there are no details, and I am leaving that as it is.

To check the result, I want to confirm that a logged-out tap on comment, reply, join and join-cancel each opens the login page, and that a null emission on `activitiyItem` leaves the screen in its initial state without throwing. I also want to confirm that choosing WeChat or Moments in the share sheet reaches `shareFragment.shareUrl` with the matching platform key and records an event. Finally, a broken `coverUrl` should show the placeholder image.